The notification list tests break whenever the in-app brand name changes. They look for the "Deal finished 25$ credited to your … wallet." text by its complete string, app name included. The tests should still confirm that the notification appears, that it is the only item in the list, and that tapping it opens the money screen from a promotion. They should do this without depending on the product name inside the message.

At present, tapItem walks the children of the listnotif RecyclerView. It clicks blocNotif on the first item whose notif_text equals the given text exactly. The promotion-deal test also waits for AppRun.texts(screen) to contain the full sentence "Deal finished 25$ credited to your ObviNo wallet." Both checks fail as soon as the app name in that string resource differs from "ObviNo". The other screen tests in the suite are moving the same way. They now match "Welcome on " and the abusive-behaviour message by prefix, so this file should follow that convention and not hardcode a second name.

I'll make tapItem match with startsWith instead of equals. The wait in the test becomes a stream anyMatch over texts with the same prefix, "Deal finished 25$ credited to your ". The cost is that a prefix could match an unintended item if two notifications shared it. The tapItem loop already returns on the first match, though, and this test asserts that the adapter holds exactly one item, so that case can't arise here. Other callers of tapItem pass full strings, and a full string is a prefix of itself, so they keep working. The test must still show that FragmentMoney appears with fromPromotion set.